The widget code has a set of short, cryptic type aliases such as qk1, sy1, o94, f5 and cz. They stand for well-known types like Instant, LocalDate, WidgetSize, ComposeSlotLambda and PageKind. Anyone reading a signature has to look up what each alias means. I want the code to use the real type names everywhere, so signatures and comments read plainly without a lookup table.

The file has a "Types" block of typealiases near the top. It maps qk1 to Instant, sy1 to LocalDate, uz0 to CountdownEvent, d60 to ColorProvider, ct0 to Glance's ColorProviders, kc1 to GlanceModifier, o94 to WidgetSize and xi2 to java.lang.reflect.Type. Further down it has cz for PageKind and f5 for ComposeSlotLambda. These aliases are public and top-level, so other files use them. AgendaUiUtils uses xi2, qk1, o94 and f5. NameFormatter uses o94, and comments in ComposeRenderer and TextScaleOptions say "o94". I could leave the aliases in place and only switch callers over. But then the unreadable names would stay available and keep spreading, so I am deleting them outright.

Deleting the aliases means every user has to import the real type and reference it by name. In AgendaUiUtils that means adding imports for GlanceModifier, ColorProviders, ColorProvider, Type, kotlinx Instant and kotlinx LocalDate. Its existing java.time.LocalDate import has to go, because the two LocalDate names would clash. The oc2 cast there also reads better as MutablePreferences. I still need to check that no other file refers to uz0, d60, ct0, kc1, sy1 or cz. The test that matters is that the project still compiles. Since typealiases don't change runtime behaviour, existing widget tests should pass unchanged.